When the app is started through the Robolectric launcher, external storage does not count as mounted. Anything the app does that needs external storage, such as saving a downloaded upgrade APK before handing it to the installer, may fail or behave differently than on a real device. The launcher should run the app with external storage available, so that such flows work end to end.

The launcher is a Robolectric test class. It sets the trust store properties, takes the ShadowApplication for the application, starts MainActivity and runs the main looper until run.seconds have elapsed. It never sets the external storage state. Robolectric probably does not report it as mounted unless told to, so code that checks Environment.getExternalStorageState before writing under Environment.getExternalStorageDirectory would probably refuse, or take its fallback path. The upgrade flow is the likely case: it downloads the APK to external storage, and UpgradeTest already sets MEDIA_MOUNTED for exactly this reason.

I plan to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once, before MainActivity starts, in the same way the test does. It has to run first because the app may check the state as soon as the socket pushes an upgrade. Mocking the download path itself would not fit, because the launcher is meant to act as the host, not to change app behavior. The class comment lists what the host does, so I am adding mounted external storage to that list. The launcher is not part of the test run. To verify, I would launch it, push an upgrade, and confirm that an install intent comes up instead of a failure toast.